Searching one CLOB for another long CLOB pattern gives wrong answers. When the pattern would run past the end of the searched CLOB, a partial match is reported as a hit. When a candidate is rejected, a real match just after it is skipped. Separately, reading CLOB text in pieces can split a surrogate pair for some low surrogates. Both should give correct positions and whole characters.

In `ClobLocator`, searching for a CLOB pattern first finds a candidate with `position(subString, searchStart)`. It then compares the rest of the pattern in 10000-character chunks, but only while `pos + lobPos <= length()`. If the pattern runs past the end of this CLOB, no chunk comparison fails, `nonequal` stays false, and the truncated candidate is returned as a match. I will set `nonequal` up front to true when `pos - 1 + inClob.length() > length()`. When a candidate is rejected, the loop still adds 10000 to `searchStart`, so a match starting one character after the rejected one is never tried. A rejection should restart at `pos + 1`. The 10000-step should apply only when no candidate is found, which means turning it into the else branch of `if (pos > 0)`.

The buffer code further down steps `pos` back so a chunk does not end between the two halves of a surrogate pair. Its low-surrogate test stops at `'\udcff'` instead of `'\udfff'`, so many pairs are still split. Tests should cover these cases. A 12000-character pattern of a's then b's must be found at 2 inside "a"+pattern. That pattern must give -1 against "x" plus 10000 a's. Reading a surrogate pair through the character streams must return both halves together.